The search bars at the top of the catalog screen and the catalog categories screen are plain views. They can be tapped, but they show no text. Users should see a search field with a label or hint, so it is clear what the bar does. Code that works with these bindings should be able to treat them as text views without casting.

Today FragmentCatalogBinding exposes searchBackground as a plain View. The field, the constructor parameter and the local variable in the bind method, which looks up R.id.searchBackground through ViewBindings.findChildViewById, are all typed View. FragmentCatalogCategoriesBinding does the same with searchBtn. Since the binding class mirrors the layout, the real change is in the layouts: the element with that id becomes a TextView so it can show search text. The binding has to follow, so its field, constructor signature and lookup all become TextView, and the android.widget.TextView import is needed.

I keep the id names rather than renaming them. Renaming would ripple into every fragment that refers to searchBackground or searchBtn. Null handling stays the same: a missing id still breaks out to the missingId path. I still need to check the layout XML for both fragments, and any fragment code that casts or sets properties on these views. A test should inflate each fragment and check that the search element binds as a TextView and shows the expected hint.